When a user customizes the root file system on the property sheet and saves, the root's allocation settings are lost. Whether to allocate the dataset, the primary and secondary cylinders, the SMS managed flag, the management, storage and data classes, the unit and the volser are all written back as blanks, whatever the user entered or whatever was loaded. Anything that reads the saved customization later, such as the job that updates BPXPRMxx, then sees empty allocation values. The saved directory data should hold these attributes exactly as they appear on the sheet, the same way the neighbouring root fields are kept.

In the method that copies the root file system sheet into ivDirData, most fields come straight out of the fsPROPSHEET array. BPXSYSPLEX, CYLboolean and RootReqOptFile come from slots 0 to 2, and RootReqOptDD, RootReqOptType and RootOptOptMode come from slots 12 onward. The nine allocation attributes in between are the exception. RootOptOptAllocateDataset and the MntOptOptAllocateInfo_ values for PrimCylinders, SecCylinders, SMSManaged, SMSManageClass, SMSStoreClass, SMSDataClass, Unit and Volser are each set to UssCONSTANTS.SPACE.

The comment above those assignments says it plainly. Slots 3 to 11 are always stored as SPACE, no matter what RootFS columns 1 to 9 held when the earlier loop copied them into the array. So the loop does the work of gathering the values, and then the save step throws them away.

That explains the bug. A user sets allocate to NO, or fills in SMS classes, and the saved customization comes back blank. Whatever later reads RootFS.RootOptOptAllocateDataset sees a space and not the real choice.

The fix is to read each of those nine keys from its own slot, FSPROPSHEET_3 through FSPROPSHEET_11, the same way the surrounding fields do. The order should follow the current assignments, from the allocate flag at slot 3 to Volser at slot 11. The comment also needs rewording so it says the values are stored from slots 3 to 11, which the loop filled from RootFS columns 1 to 9. I considered special handling, such as falling back to SPACE when a slot is empty. I decided against it, because none of the other fields in this method get that treatment. If blank slots need a default, that is probably the copying loop's job. I still need to check what the loop puts into a slot when a column is empty, so that a null does not reach setString.

There are a few edge cases. When allocate is NO, the cylinder and SMS fields may be empty, and they will now be saved as whatever the sheet holds, not forced to a space. Code that reads them and tests for SPACE to mean "not set" may act differently, so the readers of these MntOptOptAllocateInfo_ keys still need a look. I also need to confirm that the FSPROPSHEET_3 to FSPROPSHEET_11 constants exist in UssCONSTANTS with those exact names, and that fsPROPSHEET is long enough to hold them. Given that slots 12 to 14 are already read, it probably is.

For the test, I want to show that the value survives a full save in the binder flow. The test should click OK, wait for the plugin to reach COMPLETE, and let the write-requests step finish. Then it should read a fresh CimDirectoryData from the directory in the customization data area and assert that RootFS.RootOptOptAllocateDataset is "NO" and not a space. That check belongs before the update job runs, so a failure points at the save step and not at the later member checks. Later it would help to cover one of the SMS or Unit values as well, to show that the whole range of slots lines up with the right keys and not just the first.